The guide/onboarding activities look up every view through findViewByIds and cast each result by hand, such as (EditText) or (TextView). These casts are noise that clutters onCreate. We want view lookups that read cleanly without explicit casts, while behaving exactly as before.

In onCreate, GuideCreateEmailActivity fetches clEmail, etEmail, tvNext, imCancel, imBack and tvError through the BaseActivity helper findViewByIds and casts each result to the field's type. The same pattern appears in the other guide screens: change email, complete register, forgot password, user name, verify email, create password, weight and unit. The casts add nothing when the field's type already says what is expected. The clean fix is to make findViewByIds generic on the base class, along the lines of the platform's generic findViewById, so the compiler infers the return type from the assignment. It is better to keep the existing helper and change it once than to add per-type helpers or move to view binding. That keeps the edit small and mechanical.

Once the helper infers its type, every call site that still casts is redundant, so I drop the casts in each guide activity. Other callers not covered here probably need a check to make sure they still compile. A mismatch between a layout view and a field's type still fails at runtime with a ClassCastException, as it did before. The cast is only implicit now. Behaviour does not change, so the useful test is one that inflates each guide screen and confirms the views resolve to the expected types.